MyLikeActivityTest keeps two nearly identical helpers for reading text off a view tree. The wait for "阿杰" in the likes list accepts text that sits in hidden views. The check should count only text a user can actually see, and the duplicate helper should go.

The test has two view-walking helpers. `texts()` collects every TextView's text under a view, whatever its visibility. `visibleTexts()` does the same but returns nothing for any view whose visibility is not VISIBLE. The wait on `base_fragment_rv` uses `texts()`, so it would pass even if "阿杰" sat in a hidden row or hidden child. That is weaker than the empty-state check on the second tab, which already uses `visibleTexts()`. I will switch the likes-list wait to `visibleTexts()` and delete `texts()`, which then has no callers. Keeping both helpers only invites someone to pick the looser one again.

One risk is that the name is shown through a view that is itself visible but sits inside a parent that is not VISIBLE. In that case the stricter wait would never be met and the test would hang or time out. I don't expect this, but I should run the test to confirm.

This fits the wider cleanup. The copies of `opened()` in TeenagerModeTest and LoginTest move into one shared helper in the net package. The same idea applies here: one way to inspect screens, with no near-copies in each test.